The planner's expression interface can't hand out its named constants, project itself onto targets under a scope, or give the expression that follows it. RelationBuilder and the rewrite code need these operations directly on expressions. Without them those callers can't be written against the interface.

Today Expr offers default methods that cast to Tree, such as the column filter and the constant offset at, which calls Tree.plus. It has nothing for variables, projection or stepping to the next expression, yet RelationBuilder needs the first two and ExpressionRewriteTask/ExpressionVisitor need the third. Tree already has variables(), so that default just casts and delegates, the same way the existing defaults do. Projection and next are not Tree's own concerns. The Exprs module has the matching abstract operations, project(expr, targets, scope) and next(expr), so I forward to Exprs.MODULE$ rather than putting logic on Tree.

One edge case: both the Tree cast and the MODULE$ call assume something is in place. A non-Tree Expr would fail the cast, and an Exprs instance has to exist, otherwise MODULE$ is null. Projection targets stay typed as Object, to match Exprs.fromVariables. A test should check that variables() equals the Tree's own result, and that project and next return exactly what the Exprs module returns.